When the app's update download fails, for example because the file is missing on the server, the download service should still stop itself instead of lingering. Today only a successful download is checked to stop the service. The failure path needs the same guarantee and a test for it.

The settings test already starts DownloadService with a URL, waits until shadowOf(service).isStoppedBySelf() is true, and checks that app.apk landed in the external files dir, or in getFilesDir() when that is null. Nothing checks what happens when the URL cannot be fetched. If the service stops itself only on success, a failed download leaves it running. I need to make sure the failure branch of DownloadService calls stopSelf too. That code still needs a look, and it probably also needs a fix.

For the test, I'll reuse the existing start intent but override "url" with a path the fake API probably does not serve, a missing.apk. I'll build a second service through Robolectric with startCommand(0, 2) and wait until it stops itself. Using a separate instance keeps it apart from the successful run. The fake server must give an error for that path rather than hang. Otherwise waitFor times out, and the test then reports the hang, not a stopped service. This check goes in before the logout step, so the later flow stays as it is.